Several parameter and field names in the product and transaction code no longer say what they hold, so readers take them for something else. In the product attributes dialog, `show` takes the price type but calls it `unit`, and the totals helper calls quantity `cant`. Callers pass a tax under a name that suggests a cart quantity. Rename these so each name matches its meaning, without changing behaviour.

In `ProductAttrsDialog`, `show(BigDecimal, String, boolean, double)` names its second argument `unit`. It only stores it as `priceType` through a lambda. The comment on the unsupported no-arg `show()` repeats the name `unit`. `setSummaryTotals` takes `cant` and multiplies it by price for the subtotal. I will rename these to `priceType` and `quantity`. The one catch is the lambda: once the parameter is named `priceType`, `this.priceType = () -> priceType` must capture the parameter and not the field. Inside the lambda, the plain name resolves to the parameter, and it is effectively final, so this works. The totals math, the HALF_DOWN tax rounding and the ReplaySubject setup stay as they are.

The same confusion runs through other files. `SelectableProductsView.showProductAttrsDialog` and its activity implementation call their last argument `currentQty`/`currentQtyOnCart`, but it goes into the dialog's `tax` slot, so it becomes `tax`, and the format becomes `formatter`. In the presenter I will replace the `$lock` field and the "3" default with clearer names. I will also rename the loop variable, the view model's `price` field to `priceType`, and a few view interface parameters. The builder method name changes, so I probably need to check every `.price(...)` caller, including the one in `TransactionDetailsPresenter`. No new behaviour needs a test. Existing tests should still pass, and one can check that the subtotal and total match the javadoc example: price 10, quantity 3, tax 16.5 gives 30 and 34.95.